The schedule screen has two bugs. When a user taps several days quickly, the course list sometimes shows the courses for an earlier day, because a slow reply for that day can arrive after the reply for the day now selected. Also, picking a month from the month list tries to jump to today's day number in that month, which does not exist when today is, say, the 31st and the target month is shorter. The screen should always list courses for the day currently selected, and month jumps should land on a real date.

Right now every date selection builds a request and calls getCourseByDate, and each onSuccess clears viewModel.courseList and refills it. The comment there assumes the last selected day wins, but it is really the last reply to arrive that wins. Requests are not cancelled and replies can come back out of order, so a stale reply can overwrite the correct list. I'll keep an int counter on the activity, bump it into a final local seq each time a request is sent, and have onSuccess return early unless seq still equals the counter. That costs less than keeping the Disposable and cancelling the old call. It also does not depend on how BaseObserver handles disposal, which I would still need to check. The error path is left alone. A stale failure may still show something through BaseObserver, and that probably needs a look.

In the month picker, selectedMonth is the 0-based index into months, and selectedDay comes from calendarView.getCurDay(). scrollToCalendar gets selectedMonth + 1 with that day unchanged, so a day like 31 goes to a month without it. I'll cap the day at the month's length using GregorianCalendar's getActualMaximum for DAY_OF_MONTH. GregorianCalendar months are 0-based, so selectedMonth can be passed straight in. Using viewModel.selectedYear makes February come out as 28 or 29 correctly. The cap only runs inside the selectedMonth >= 0 branch, which is the only place the value is used.

Tests should select day A and then day B with A's reply delayed, and check the list holds B's courses. On the 31st, picking April should land on the 30th. Picking February should land on the 28th or 29th depending on the year.